Choosing to sort documents or newsletters by file name has no visible effect. The list on screen keeps its old order until something else refreshes it. Sorting should reorder the displayed documents or newsletters right away, so the sort control does what users expect.

Right now the sort code in ResourceDocumentsViewModel calls sortBy on the results list inside the current response. That reorders the list in place, but the LiveData never gets a new value. The screen reads documentsResponse and newsLettersResponse through observeAsState. Because nothing new is set, no recomposition happens and the table keeps its old order. Compose probably would not notice the in-place change anyway, since the response object is the same reference.

Instead, I'll build a sorted copy with sortedBy, wrap it in an ArrayList, and put it back into the response with copy(results = sorted). I pick the LiveData to update by docTypeToSort: documents or newsletters. I keep the guard that skips null lists and lists of size 1 or smaller. Some file names can be null, so it is worth checking how sortedBy orders those. A test should sort a multi-item response and assert that the value the observer sees is a new object, in file-name order.